The reward-video agency misbehaves in several ways. A platform that fails more than three times escapes its cooldown. The load path calls the platform's show entry. Priority platforms are picked by pause state instead of their configured priority. Load-error callbacks reach listeners on whatever thread the failure happened on. A platform with no wrapper can be counted twice toward a block's pending-load result. The agency also has to follow the project-wide renames of the callback interface, the event builder, the loader type and the activity monitor. Otherwise it will not build alongside the updated adapters.

The agency wraps each third-party platform in PlatformWrapper, which tracks failures and load times. The cooldown check in isCoolingDown compares failureCount == 3. That means a fourth or later failure inside the 300000 ms window drops the platform out of cooldown and lets it be hammered again. The condition should be failureCount >= 3. I am not touching recordFailure itself; its reset logic still needs a look so the count does not grow without bound in a way that matters.

In the wrapper's load branch, the code stamps lastLoadTime and then calls adPlatform.show4. That is the wrong entry point for a preload, so it becomes adPlatform.load with the same arguments. loadInternal currently posts adPlatform.load(activity, adUnitId, blockId) through MainThreadPoster.runOnMain. It will post adPlatform.show with those arguments through runOnUiThread instead. The method's name is unclear next to what it will now do, so its callers still need checking to be sure this three-argument path really is the display step. In the pending-load failure loop, I stop calling onAdError inline and wrap it in MainThreadPoster.post, so listeners always get errors on the main thread. They update UI, and the failure can arrive from a network thread. The callback now runs after iterator.remove(). It reads the value through the captured entry, so I want to confirm the entry still holds its value after removal. Copying the listener into a final local first would be cleaner.

When platforms are split between priorityPlatforms and genericPlatforms, the code asks platform.isPaused(). A paused adapter has nothing to do with configured priority, so the split should come from the AdSource, platformConfig.isPrior(). The preload path has a branch for when getPlatformsById returns nothing. It both pushes "No platform wrapper instance." into every collector in pendingLoads for the blocks containing that platform and builds an ErrorInfo with code 200110. The ErrorInfo is probably routed back through this class's ErrorCallback, which records the result for the block. Keeping both likely counts the platform twice and can trip the "all platforms answered" condition early, so I drop the synchronized collector loop and rely on the ErrorInfo alone. I should verify that the error route really records the result; otherwise a block would wait forever.

The rest is keeping pace with renames elsewhere, which the splash and banner adapters are also adopting. The wrapper implements AdEventCallback instead of RewardVideoCallback. BasePlatformLoader.getLoader now yields a PlatformFactory, so the local in loadPlatform changes type. EventBuilder uses setEventCode in reportLog. The show path registers the activity with ActivityLifecycleMonitor.registerVideoActivity instead of setCurrentActivity, matching the banner side's registerBannerActivity.

I considered keeping the old callbacks and adding adapters around them. That would leave two vocabularies in the project, and the other adapters are already moving, so renaming in place is simpler. For threading, I post only the error delivery rather than the whole iteration. That keeps the handler-callback removal and iterator.remove() synchronous under the lock.

Tests should pin down several behaviours. A wrapper with four or more recent failures must still report cooling down, and it must stop doing so after the window passes. Preloading must invoke the platform's load, not a show method. Configs flagged as prior must land in the priority map regardless of pause state. Pending-load errors must be delivered on the main looper. A missing wrapper must produce exactly one result per block collector.